The news and article model classes tag their fields with an annotation whose name (c_2, with an attribute a) is unclear, so the JSON key mapping is hard to read and may not be honoured by Gson. They should use Gson's standard field-name annotation, keeping the same JSON keys.

Every serialized field in NewsDetail carries the annotation com.a.c.a.c_2 with an a attribute holding the JSON key. The fields are id, title, time, image, likeNum, readNum and author. What c_2 is, and whether our Gson setup reads it at all, is unclear and still needs a look. If Gson ignores it, the mapping only works because each key happens to equal its field name. I will switch each field to Gson's own SerializedName with value set to the same key string. I am not adding a custom naming policy or adapter: the annotation states the key next to the field, and Gson already understands it.

The keys stay exactly as they are, so the wire format should not change. The field declarations, including the likeNum and readNum defaults of 0, are otherwise left alone. The same swap is needed across the other model classes in this package and in NewsItem. In CalendarValue, the a_2 marker becomes Expose. Any leftover imports of com.a.c.a should be searched for. A test should deserialize a full NewsDetail JSON and check each field, including the nested author. It should also confirm that a missing image stays null rather than becoming empty.